The HLS download controller still uses the browser record's old playlist fields and the old track-continuation class. The record and track models have been reworked: the chosen playlist now lives in `summary` and the page's playlist in `title`, and continuing a track is done differently. The controller needs to follow these changes so that single- and multi-playlist downloads still finish or continue correctly.

The segment-finished handler in DownloadTaskController makes two decisions by comparing `record.mediaUrl` with `record.m3u8Url`. First, when the two differ, separate track lists exist. Removing the current suffix leaves only the other lists (".ts" to "m3u8.list", ".ts_a" to "audioList.list", and so on) to check. Second, when segments remain and the two are equal, the download is a single playlist: it cancels the notification keyed by the track's `ext` and stops the service if it is running. Otherwise it builds a ContinueTrackCoroutine and calls `run()` on the scope. The record now carries the chosen playlist in `summary` and the page's playlist in `title`, and continuation goes through ResumeTaskAction. So both comparisons and the launch must move to the new names. The equal and not-equal meaning must stay exactly as it is, and I'll update the comments to match.

For the continuation I cast owner, slot, target, subject and extra into named locals, then call ResumeTaskAction inside `ScreenUtils.scope.launch`. It is probably a suspend function; if it were a class, nothing would run, so I need to confirm its shape. Tests should cover three cases. A single-playlist download with segments left clears its notification and stops the service. A multi-playlist download resumes in the same slot. The completion check only inspects the other tracks' lists.